The GraphQL response adapters in app.graphql.adapter still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear k2 and o2 packages. They also write field names through an opaque method. They should use the Apollo Kotlin 3 API types and its named methods, so the adapters line up with the library they implement and stay readable.

IdOnlyAdapter implements Adapter over MarkShiftAsAbsentMutation.UpdateShift. It takes Adapter and CustomScalarAdapters from k2, and JsonReader and JsonWriter from o2. In toJson it writes the "id" key with jsonWriter.f1 and then hands updateShift.getShiftId() to Adapters.a. The names f1, k2 and o2 say nothing about what they are. I want the real Apollo interfaces here: com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter. On that writer the key call is name("id").

I am only swapping imports and one method call. The "id" key and the value written stay the same. k2.Adapters, ce.Intrinsics and nd.CollectionsKt keep their imports. I still need to check that those helpers accept the Apollo types. The other adapters in the package need the same swap, and the "// k2.Adapter" comments on @Override should drop the package. A round-trip test should pin toJson to writing the "id" key with the shift id, and fromJson to reading it back.